The generated data-binding classes across the msf, leave and workflow modules get their default binding component from `xi.OTWbgJCI4c()`. Nobody reading a binding can tell from that name what it returns, and the javadoc and comments repeat the same name. The short `inflate` and `bind` overloads should get the default component from a clearly named, discoverable place. Their comments should describe it in terms a reader understands. Behaviour must stay unchanged.

In `MsfSendBackManagerDialogBinding`, the convenience overloads take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of them forwards to its component-taking sibling and passes `xi.OTWbgJCI4c()`. The comment inside the three-argument `inflate` names that call too. The name says nothing about its purpose, so a maintainer cannot tell it supplies the default data-binding component. The fix is to point every call site and comment at `DataBindingUtil.getDefaultComponent()` in the `com.fenvora` package, replace the `com.fenvora.xi` import, and leave the overload structure alone.

I could write a plain forwarding wrapper inside each binding instead, but that copies the same helper into every class. One shared, clearly named accessor fits better, because the same swap has to happen in `MsfSelfSubmitDialogBinding`, `BottomSheetHistoryDateBinding`, `ActivityLeaveTransactionHistoryBinding`, `ContentWorkflowBinding`, `ContentCustomWorkflowHomeListBinding` and probably other bindings. The `com.fenvora.DataBindingUtil` class itself still needs a look. It must exist, and it must return exactly what `xi.OTWbgJCI4c()` returned, null included if that is possible. The new import must not clash with androidx's `DataBindingUtil` in any of these files. I also need to check whether any remaining callers of `xi` justify keeping it. A test should pin down that each short overload passes the same component object as before, and that `inflate` and `bind` still produce bindings for the same layouts.